Two test helper classes each carry their own copy of a recursive search that finds a dialog button by its label in the latest dialog and clicks it. The copies are identical. That duplication should go: clicking a labelled button in the most recent dialog should live in one shared place that every test can call.

Right now MessagesTest.confirmDialog and Areas.clickDialogButton both take ShadowDialog.getLatestDialog(), get its window's decor view, and pass it to a private button(View, String) method. That method returns the view if it is a Button whose text matches the label via contentEquals. Otherwise it recurses through ViewGroup children and returns the first match, or null. The result goes to StandIn.click. The two copies are identical, so a fix or an edge case such as a missing dialog or a missing label would have to be handled twice. I'm moving this into a shared Dialogs helper in com.solrerel.government with a click(String label) method. Areas imports it explicitly. MessagesTest calls it without a new import, so it probably sits in the same package; that still needs a check.

Both callers keep their behaviour. confirmDialog still clicks "确定", and clickDialogButton still idles the main looper afterwards, because that step belongs to Areas and not to the shared helper. After the move, the ViewGroup, Button and ShadowDialog imports are unused in both files and should be deleted. Dialogs.click should fail clearly when no button matches instead of handing null to StandIn.click. The existing tests that confirm dialogs are what prove the move kept their behaviour.